The situation word training test only checks that the first step's mechanic opens with its word. Nothing covers what happens when the user taps the close button. The close should ask for confirmation first. The confirmation dialog's buttons should say what they do, with "Continue training" on the stay-here button and "Leave" on the other. Choosing "Leave" should end the training. The check should act the way a user does, by tapping laid-out views at a realistic phone screen size, so that a mislabelled, missing or untappable button gets caught.

Today `situationTrainingOpensTheMechanicOfItsFirstStepWithItsWord` starts `WordTrainingV2Activity` for a situation word. It waits until `word()` is "apple" and asserts the mechanic is a `WordTranslateMechanicsFragment`, and then it stops. The close path and its confirmation dialog are never exercised. The label texts could drift, or the buttons could end up zero-sized or hidden, and nothing would fail. A `performClick()` would also pass on a view that a real finger couldn't reach.

I'll extend the test with the shared helpers `layOut`, `tapAt` and `withText`, which the other screen tests also use. I'll pin the device with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` so the layout has real dimensions. The steps are: lay out the activity, tap `R.id.closePage`, then take the dialog's decor view from `ShadowDialog.getLatestDialog()`. The dialog lives in its own window, so laying out the activity doesn't size it. I'll measure it myself at 1080 px exactly wide, which is 360dp at xxhdpi, with up to 2280 px of height, and then lay it out. That way text lookup and tapping work on real bounds.

The assertions: the view found by "Continue training" must be `R.id.stayHere`, which pins the label to the intended button. Tapping whatever says "Leave" must make the activity finish, which I'll wait for with `waitUntil { controller.get().isFinishing }`. Finishing may happen asynchronously, so a plain assert right after the tap could race. Using `withText(dialog, "Leave")!!` rather than an id keeps the test tied to the wording a user sees. The test then fails if the label changes or disappears.